The Hilt wiring in the base fragment, the application base and the component base classes is built on opaque interface and method names such as qk.b_2, qk.a_2 and d(). Nobody can tell from these names what they are. Please move these classes onto the real Dagger Hilt types and method names, so that the DI plumbing is readable and follows the library's own contract.

BaseHiltFragment currently implements qk.b_2 and exposes a final d() method. That method lazily builds the FragmentComponentManager under double-checked locking and returns the component. Both inject paths cast the result of d() to FragmentInjector and call inject(), guarded by the injected flag. The name qk.b_2 is unclear, but it behaves exactly like Hilt's GeneratedComponentManager, and d() plays the role of generatedComponent(). I want the fragment to implement GeneratedComponentManager<Object> and to rename d() to generatedComponent(), updating both inject call sites. The locking, the injected guard and the HomeFragment cast stay as they are, so this is a naming change and not a behavioural one.

I could keep the aliases and only add comments, but that would leave every caller tied to meaningless names. It is cleaner to switch all users in one step. HiltApplicationBase gets the same treatment through ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. ViewModelComponentBase and BaseInjectedFragment swap qk.a_2 for GeneratedComponent. Anything else that calls d() on these classes or references the qk types probably needs a look too. A test should check that onAttach runs fragment injection exactly once and that generatedComponent() returns the same instance on repeated calls.